The T9 dialpad search provider still depends on the old pinyin dictionary singleton to split contact names into tokens, and it reads the inherited context field of its widget helper base class directly. Both are being consolidated elsewhere in the project, with other classes moving from direct field reads to accessors, so this class falls out of step and may stop building. It should use the shared tokenizer and the base class's context accessor. Search results, name matching and section headers must stay exactly as they are for users.

Today the provider takes a contact's name, turns ASCII and full-width parentheses into spaces, and hands the result to `PinyinDictionary.getInstance().tokenize`. It then builds a list of alternative readings from the tokens, starting with a single empty alternative. Separately, the header logic picks a string by `searchType`. With no previous row, 4208 or 4224 gives one resource, 4288 or 4304 another, and anything else a third. With a previous row, a header is set only when the row enters the 4208/4224 group or the 4288/4304 group from outside it. All of those string lookups go through `this.context`.

The tokenizing entry point probably now lives on the shared `MiscHelper` singleton as `getTokens`, and the base class's context is better reached through `getContext()`. That matches the wider move from raw field reads to getters that I see in other classes. I am only rerouting calls here. I will not touch the parenthesis replacement, the alternative-readings loop or the `searchType` comparisons, because any change there would alter what users see. I still need to check that `getTokens` returns the same kind of token list that `tokenize` did, with the same element type, in the same order, and the same result for empty or whitespace-only input. I also need to check that `getContext()` returns the same context the field held and is never null at header time.

A test should feed names containing both kinds of parentheses, and Chinese names with several readings, and confirm the token lists match the old output. It should also cover each `searchType` value, with and without a previous row, and assert that the header strings are unchanged.